Some list rows show the wrong image or no placeholder. When a content item's first image URL is an empty string, the row does not fall back to the "no image" placeholder on a grey background. A recycled row can also briefly show, or finally show, an image that belongs to another item. Each row should reliably show either its own image or the placeholder.

In TwoOneStyleContentAdapter, onBindViewHolder takes the first entry of contentImages and reads its imageUrl. It only checks that value against null. An empty string therefore goes straight to Picasso, and the placeholder and grey background are never set. The else branch has its own problem. It sets no_image_benefit, but a Picasso load started when this holder was bound to an earlier row may still be pending. When that load finishes it probably overwrites the placeholder with the old row's picture. So I am widening the check to isNullOrEmpty and cancelling any request on the ImageView before setting the placeholder. Cancelling is better than adding more branches, because that pending load is the actual cause.

The same pattern exists in OnlineStoreContentAdapter, NoticeContentAdapter and CampaignEntryAdapter, and I am fixing them together. CampaignEntryAdapter only gets the cancel, since its empty-URL handling stays as it is. A test should bind a holder with a URL and then rebind it with a null URL, an empty URL and an empty image list. Each time the placeholder and grey background must stay.